In PasswordTextWatcher, the null checks in onTextChanged call an unclear one-letter Intrinsics method. Their labels name "dataBinding.loginBtn" and "dataBinding.pwdEd", but the code actually reads inputContainer and contentInput, so a failure would name the wrong view. The checks should read clearly, and their labels should match the fields used.

Today onTextChanged takes inputContainer and contentInput from the ActivityFeedbackBinding. It passes each to the overloaded Intrinsics.a with a label naming loginBtn or pwdEd. A null charSequence goes through the no-argument Intrinsics.a followed by throw null. The labels never affect the enabled state; they probably only feed the exception message. Still, they point at fields this binding does not use. I am switching to the descriptive names, checkExpressionValueIsNotNull and throwNpe, instead of keeping the one-letter overloads. That way the intent of each call is visible, and it matches the sibling watchers and loaders being moved to kotlin.jvm.internal.Intrinsics.

I am only relabelling, not restructuring. The behaviour must stay the same: a null charSequence still throws, and the button is enabled only when both the typed text and contentInput are non-empty. This file's Intrinsics import probably needs the same move, which still needs a look. A test should pin down both outcomes: the button is enabled only with both fields filled, and null input throws.